The contact, evaluation, physician and medications email actions each pass all five recipient addresses as one comma-separated string, so the email intent's recipient array holds a single element. Mail apps may not split it into separate recipients. Each address should arrive as its own recipient, and the tests should expect that.

Today ContactActivity's emails array, and the lists that EvaluationActivity, PhysicianActivity and MedicationsActivity build before copying them into a String[], each carry one string such as "alpha@lawfirm.example, beta@lawfirm.example, …". The comments in PhysicianActivity and MedicationsActivity even say the EXTRA_EMAIL array ends up with a single element. EXTRA_EMAIL is meant to be an array with one recipient per entry. A mail client that reads it that way sees one odd address rather than five. The fix is to split the literals into separate elements. In the three activities I keep the existing ArrayList and copy loop and fill it with Collections.addAll, so the surrounding code stays untouched. Those outdated comments need rewriting too.

The tests assert the old single-string form. In HomeActivityTest the FIRM and OFFICE constants hold one string each, and ContactActivityTest compares against a one-element array. Both need to expect five separate addresses. That way, assertArrayEquals on the EXTRA_EMAIL extra checks both the count and the order of the recipients.